Two requests skip the configured server address: the Google geocoding lookup and the chat file upload. Each is hard-wired to its own full address, the upload to a fixed IP and port. Pointing the app at another server, through the "watch.server" property or the server_url string, therefore leaves these two calls going elsewhere, and the chat upload breaks whenever that machine moves. Both should go through the same API host as every other request, so one setting controls where the app talks. The documentation for address types should stop describing full-address entries as the usual case.

Today ApiEnum's type field tells getUrl how to build an address. A type of 0 prefixes BaseApi.realApiHost, and 1 prefixes BaseApi.realFileHost. Any other value returns url unchanged. QUERY_LOCATION_FROM_GOOGLE and SEND_CHAT_FILE both use -1 with a complete address baked in, so they ignore realApiHost entirely. FileApi.uploadFileAsync sets its URI from SEND_CHAT_FILE.getUrl(), so the upload always goes to the fixed chat server, whatever host the app is configured for. That is the root problem.

I could add a third host for the chat server, but that just moves the hard-coding elsewhere. Instead I am switching both entries to type 0 with relative paths. realApiHost ends in "/", so the paths must not start with a slash. The geocode entry keeps its three %s slots and its String TypeToken, since the server probably passes the upstream answer through unchanged. SEND_CHAT_FILE keeps its ReturnBean<Oauth2LoginDTO> token. FileApi reads the answer through StringCallback, so that token is probably unused there, but I am leaving it alone. I am also rewording the type Javadoc so it no longer presents -1 entries as existing, while keeping the rule that other values return url unchanged.

Some edge cases need a look. Callers of the geocode entry that run String.format over getUrl() now format the host as well. A '%' in a configured host would break that, and callers that format the raw url field before joining need checking. Any code that reads the url field directly, expecting a full address, needs the same check. The server side must actually serve both paths. A test should pin getUrl() for both entries to realApiHost plus the relative path. It should also check that formatting the geocode address puts latitude, longitude and language in order. Finally, it should confirm uploadFileAsync posts to the API host.